The stats lookup on the match/innings is named as if it only serves batsmen. It is also used for bowlers: balls bowled, runs conceded, and the bowler lookup at the start of an innings. Callers read it as wrong when they fetch a bowler's stats. It should carry a name that fits any player, and every caller should use it.

In PlayerModeView, both branches call innings.getBatsmanStats(currentPlayer). When the player is the bowler from getNextPositionChart(), the name misleads. The return value is thrown away, so the call probably exists only to make sure a stats entry exists for that player. MatchEngine does the same for the opening bowler. ScoreboardView, ScoreboardScene and MatchEngineTest all read ballsBowled and runsConceded through it. The method plainly returns one PlayerStats per player, whatever their role.

I'll rename it to getPlayerStats everywhere rather than add a separate bowler accessor, since both would return the same record. The behaviour stays the same. The risk is any caller I miss, so I'll update every site together: GameActivity, OutcomePicker, DuckEntity, PlayerState, PlayerModeView, MatchEngine, ScoreboardView, ScoreboardScene and the tests. The existing MatchEngineTest checks on ballsBowled and ballsFaced should pass unchanged under the new name.